The Downloads list header and "more" rows no longer build against the current list model. Their list item type now lives in another package, and the list manager is reached through a different accessor. The header should still show its title with a count, pick the right top spacing, and the "more" row should still toggle expansion.

DownTitleHolder imports ListItem from the item package. It reads the finished list through DownloadListManager.instance and sets the title through TnTextView's lambda-based setTextAction. The model type now sits in entity, and the manager is a private-constructor singleton reached only through getInstance(). So the holder breaks on the import and the accessor. DownHideMoreHolder breaks the same way in onHideMoreClick. I keep the logic as is: a 12f gap when allFinish is null or empty, 8f when it has at least one item, and the header string, a space, then str_count formatted with the count. I switch the title to setTextWithString with the string built inline. That is probably the string-taking setter on TnTextView, though I still need to check it there.

The test should pin down three things. The header reads "Downloading (3)" for a count of 3. The spacer is dp2px(12f) while no finished downloads exist. Clicking the "more" row flips isExpand.